MEnableRemoteTest and MEnableSyncTest each carry their own copy of the same helper. It reads the desktop People table and returns rows as "OID Name Age" strings ordered by OID. Two copies can drift apart, and then the two suites would check desktop state in different ways. There should be one shared helper that both test classes use, with no change to what any assertion checks.

Today both test classes have an instance method, desktopRows(). It runs "SELECT OID, Name, Age FROM People ORDER BY OID" on the class's desktop Connection and joins each row's int, string and int with single spaces. The two bodies are the same. The only reason they can't share is that each one reads its own instance field, desktop. I'll keep the MEnableSyncTest copy. I'll make it static and have it take the Connection as a parameter. Then MEnableRemoteTest can call MEnableSyncTest.desktopRows(desktop), drop its own copy, and drop the ResultSet import it no longer needs. ArrayList and List still have to be checked in the remote test before removing them, since people() or walk() probably use them.

I could make a separate test-utility class instead. That is more setup than one small shared method needs. Putting it in a common base class would tie two unrelated fixtures together. A static method with an explicit Connection is the simplest fix, and it makes clear which database is being read.

In MEnableSyncTest, every call site now has to pass desktop. There is one catch. In the loop that walks the conflict-resolution buttons, a local array named desktop hides the field. That call has to pass this.desktop, or it won't compile. The helper's behaviour doesn't change, so no new tests are needed. The existing assertions, like "1 bob 40", "2 Ann 31", "3 cy 50" in the remote test and the sync expectations, should pass unchanged. That shows the ordering and the formatting of the rows are the same as before.